The string-decoding helper is being renamed from StringDecoderUtils.DecodeString to StringDecoder.decodeString, so the old name no longer fits the project. BaseAdView still calls the old name, and so do ViewCache, BannerAdView and NoBannerAdView. These classes need to use the new name so the ad view code builds and keeps its current behaviour: the slow-call log messages and the check of a parent's class name before detaching a view should work exactly as they do today.

BaseAdView calls StringDecoderUtils.DecodeString in six places. Twice it builds a message that is printed when the measured cost is above 1712717569298L. Once, inside a try block, it compares a parent's class name against four decoded strings and calls ViewUtils.detachView(parent) on a match. The helper now goes by StringDecoder with a lower-camel decodeString, so each of these calls has to point at the new name. The arguments stay the same, and so do the surrounding conditions, the threshold and the try/catch. I am keeping this a pure rename rather than adding a forwarding alias under the old name. A shim would leave two entry points for the same logic and hide call sites that were missed.

The same rename has to happen in ViewCache, BannerAdView and NoBannerAdView, and probably in other classes that use the helper. A project-wide search for StringDecoderUtils should turn up every remaining caller, and I also need to check the import lines in each file. The compiler is the main check here. On top of that, a test can pin down that the parent class-name check still detaches a matching parent, and that a class name that does not match leaves the parent attached. Because the arguments are unchanged, behaviour should be identical as long as StringDecoder.decodeString keeps the old method's logic, and I still need to confirm that.